The HCISubscrEventRT transformers for the version variants (POSTAUTO_7, POSTAUTO_8, POSTAUTO_9, V1_17 and others) are full of explicit, fully-qualified casts on every nested transformer result and on the customization result. They clutter each line, hide what each field assignment does, and have to be kept correct by hand across many near-identical classes. I want these transformers to assign nested results and the customized target directly, using the typed results of the transformer lookup and customization, with mapping behaviour unchanged: the same fields, the same null handling and the same required-field check.

Today, in HCISubscrEventRTTransformerV1_16POSTAUTO_7, each nested value is converted by looking up a transformer from its runtime class and the target's version and extension. The result is then cast to the fully-qualified type before use: HCISubscrRTInfo in both item loops for rtConSecInfos, HCISubscrRTStatisticsInfo for statInfo, and HCISubscrRTTrainInfo for trainInfo. The result of callCustomization is also cast back to HCISubscrEventRT before the required-field check.

These casts are only needed if getTransformerFor(...).transform(...) and callCustomization return an untyped result. The plan is to have those calls return the element and target types directly, probably through generic signatures on the HCITransformer base or the lookup. Then the casts add nothing and can go. I need to confirm that those signatures give the right static types before I drop the casts. If they don't, the assignments won't compile, and the compiler will tell me right away.

I could shorten the casts to simple names or suppress warnings instead. Either way I would keep dead syntax in a large family of sibling classes that all follow this pattern. Taking the casts out at every site in every variant (POSTAUTO_7, _8, _9, V1_17 and the rest) keeps the generated shape consistent. So this is a mechanical edit repeated across files, not a change to this one class alone.

Behaviour should stay the same. A null from a nested transformer still reaches the item != null check, so null items are still skipped and the target list can be shorter than the source. A null from customization still skips checkRequiredFields and is still returned. Casting null never threw, so removing the cast changes nothing there. The one subtle case is a nested transformer that returns the wrong type at runtime. With generics the compiler probably still inserts a check at the assignment, so the failure would move slightly but would not become silent. That is worth keeping in mind, but it is not something I'm changing on purpose.

A test should pin down that transforming a HCISubscrEventRT with rtConSecInfos in both the item and rtConSecInfosItem forms, plus statInfo and trainInfo, gives the same target as before. It should cover a nested transformer that returns null for one item, which should drop only that item. It should also cover a customization that returns null, which should skip the required-field check and return null. Running that against several of the variant transformers would confirm the edit is consistent across them.